In the my-orders list, an in-progress order's status text can disagree with what its action button state shows. A recycled row can also still display the route list from an order bound to it earlier. Each row should show only its own order's correct status and details.

When the view holder binds an order, it starts with a pending status label and a sky blue color, then branches on order.status. In the in-progress branch it sets the label to in_progress and orange, then calls showButtonStatus(order, selectedDestination). That call probably writes a more specific label into tvStatus, such as which leg the order is on. The local status variable, which is applied later, still holds the generic in_progress string, so it overwrites whatever showButtonStatus set. I will read the status back from tvStatus right after that call so the label it chose wins. This is less invasive than changing showButtonStatus to return a value, though I should still check what it actually writes.

The completed branch builds the route list in recyclerView. Because rows are recycled and no other branch hides that list, I will hide it at the start of every bind and let the completed branch show it again. Tests should check that an in-progress row shows the label from showButtonStatus, and that a row rebound from a completed order to a pending one has no route list.